The head-image browser is out of step with the other browse screens. It still calls the favorite, history, download-log, download-callback and WeChat-sharing helpers under names that the image preview and video browser no longer use. It also builds its pages through an outdated fragment entry point. Its `start` launcher only accepts non-null `Array<String>`, so callers holding nullable or Java-style string arrays cannot open it the way they can open the video browser. Please bring this screen in line with the shared helpers and launcher conventions. Favorites, history, downloads and sharing must behave exactly as they do today.

Right now `HeadImageBrowseActivity` reads favorite state through `FavoriteHelper.setFavorite`, whose callback reports 1 for collected. It toggles through `FavoriteHelper.checkFavorite`, where 0 means the toggle went through. It writes browse history with `HistoryRecorder.record` and download logs with `DownloadLogRecorder.record`. It implements a `DownloadCompleteListener` imported from the activity package, and shares through `ShareHelper.shareImage`. The sibling screens already talk to a different set: the video browser and the image preview use `CollectHelper.checkCollect` for the state query, `CollectHelper.collect` for the toggle, `HistoryHelper.saveHistory`, `DownloadLogRepository.insert` and `unnamed.DownloadListener`. This screen is the one left on the old vocabulary, and it has to move onto those same helpers.

The mapping needs care because the old names are misleading. `setFavorite` is the query and `checkFavorite` is the toggle, so they swap meaning relative to the new names. I map `setFavorite` to `checkCollect` and `checkFavorite` to `collect`. That matches how the video browser replaced `queryCollectState` with `checkCollect` and `toggleCollect` with `collect`. The callback contract stays as it is. On the toggle, 0 means success: I call `setResult(RESULT_OK)`, flip `ivSelector`, then re-query and show the "收藏成功" toast when the answer is 1. The initial page-change query still sets `ivSelector.isSelected` and `isFavorite` from `type == 1`. The second toggle path still passes the literal "3" to the follow-up query, as it does today. Renaming is not the place to change that.

Sharing moves from `ShareHelper` to `WechatApi`. It is still constructed from the Koin property `wechatAppId`, and `shareImage` becomes `shareBitmap`. The boolean argument stays `channelId == 2`, and the "分享失败" toast for a null bitmap is unchanged. The download path keeps `AriaDownloadManagement.instance.startOneDownloadFile` and swaps only the listener interface. `onDownloadComplete(success)` keeps its signature, so the body carries over: toast and dialog on Main, album scan and log write on the calling thread. The page fragments come from `HeadBrowseFragment.factory.newInstance`. The fragment probably exposes its constructor through a companion named `factory` now, and I should confirm that before building. The item ids stay `i * 10`.

For `start`, I widen `urlList` and `urlIdList` to `Array<out String?>`, matching the video browser's launcher. That lets Kotlin callers pass `arrayOfNulls`-style arrays and Java callers pass `String[]` without copying. It still goes straight into `putExtra`, which accepts it. I prefer this to adding a separate overload or converting at every call site, because the other launchers already settled on this shape. The activity's own fields stay `Array<String>?`, and the rest of the screen reads them as non-null with `!!`. That means a null element now has a way in, and it would reach `urlIdList!![currentPosition]` and the fragment factory. Whether the read-back treats entries as non-null is worth a look, so that this isn't a latent crash.

Beyond this file, the callers of `HeadImageBrowseActivity.start` should still compile with the wider parameter types. Nothing else should still import the old `com.welveno.wallpaper.ui.activity.DownloadCompleteListener` once this screen stops using it. I also need to check that no one else still depends on `FavoriteHelper`, `HistoryRecorder`, `DownloadLogRecorder` or `ShareHelper`.

A test should pin down the favorite flow. Opening a page queries state and sets the selector from a result of 1. A toggle returning 0 sets RESULT_OK, flips the selector and re-queries, and any other result leaves the selector alone. History is saved on page change only when `isFromHistory` is false. A completed download writes one log entry. Sharing on channel 2 passes true and any other channel passes false. Finally, `start` should accept arrays containing nulls, and the extras should arrive in the same order.